In MNotificationFactory, the local variable that holds the timestamp assigned to a notification's `when` field is named `handle`. That name suggests an identifier, not a sort time, and misleads anyone reading how ongoing notifications are ordered. The value should carry a name that matches the field it fills, with no change in behaviour.

Right now the method picks flags, priority and a timestamp based on `position`. For POSITION_ON_TOP it stores TIME_TOP in a long called `handle`, adds the high-priority and foreground-service flags, and on Jelly Bean and later raises priority to PRIORITY_MAX. Otherwise it stores TIME_BOTTOM in `handle`. Later `n.when` is set from `handle`, and `n.flags` is assigned outright. The word `handle` has nothing to do with what the value is. It is the notification's `when` time, which the comment says drives ordering. A reader could take it for a notification ID or some reference.

I'll rename the local to `when`, so it matches `n.when` and the TIME_TOP and TIME_BOTTOM constants. I'm keeping it as a local rather than writing `n.when` straight inside each branch, because `n` is handled after the branching and the current shape keeps all the decisions together. This is a pure rename with no change to values, flags or priority. The notification ID and other callers need no change, and no other files are touched, because `handle` is a local of this method. A test only needs to confirm that both positions still produce the same `when`, flags and priority.